Callbacks in the UI lambdas are typed with unclear single-letter interface types, and these don't line up from one class to the next. ActionLambda stores its callback as f3.a_2 but casts it to r3.a_2. Sibling classes and the import screens take r3.a_2. Callbacks should use the standard Kotlin zero-argument function type everywhere, so callers can pass ordinary Kotlin lambdas and the casts line up.

Right now ActionLambda keeps its callback as an f3.a_2. In variants 0 and 1 of h, it casts that field to r3.a_2 before composing. Any other variant treats it as a T.a_2. The field's declared type says nothing useful about either use. The other UI classes and composables declare their callbacks as r3.a_2, and that has to match whatever ActionLambda hands on. The whole set is moving to Kotlin's Function0. That includes ProcessingLambda, ContentWrapper, MultiLambda, ProFeatureLambda, the ImportScreensKt functions and the cast in FocusToggleKt, so ActionLambda has to follow.

The field can't simply become Function0, because the default branch still expects a T.a_2. So I'm widening the field and the constructor parameter to kotlin.Function<Object>, which is broad enough for both uses. Variants 0 and 1 then cast to Function0<Object>. I'm also updating the comment that states this contract. The variant still decides what the cast must succeed on, and a mismatch still throws ClassCastException. I also still need to check that every constructor call site passes a real Function instance. A test should build ActionLambda with a Kotlin lambda for variants 0 and 1, check that h accepts it, and pin down that the other variants still work with a T.a_2.